The labels on the account item panel read the shared RESOURCES array through bare numeric positions (0, 2, 3, and so on). That is hard to read, and if the array is ever reordered it breaks silently. Each label should instead refer to its resource by a meaningful name. What each label displays must stay the same.

In createItemPanel, each label (lblAccount, lblCurrency, lblNote, lblOpening, lblBank, lblCondition, lblAccountKind) is built from RESOURCES with a literal index. A comment explains that indices 1 and 5 are skipped on this panel. Nothing in the code ties a number to its meaning, so a reader has to cross-reference the array. Any change in the order of the resource list would quietly put the wrong text on a label. I want to replace each literal with a named index such as RESOURCES_account, RESOURCES_currency, RESOURCES_date_opening or RESOURCES_account_kind.

Since no other code file changes, those names probably already exist somewhere this class can reach, likely in AccountbCommon or the IWidgetsConstants interface. I need to confirm that each name is defined and maps to the same position the literal used: 0, 2, 3, 4, 6, 7, 8. Otherwise labels shift. I'll leave the comment about indices 1 and 5 as it stands. A quick check that each label's text matches its previous value would pin this down.